Two problems in BaseActivity. Coroutines launched from it cannot be cancelled together, because each access to its scope gets a fresh context. After the activity is recreated from saved state, a content fragment that was already added loses the fragment lifecycle tracking it had before. Both should behave consistently across the activity's life.

The coroutineContext property is a getter that builds Job() + Dispatchers.Main on every access. Each launch therefore runs under its own unrelated Job, so cancelling coroutineContext (probably in onDestroy) cancels a brand-new Job and leaves running coroutines untouched. Initializing the property once, as a stored value, gives every coroutine in the activity one shared parent Job. That is simpler than adding a lateinit Job created in onCreate.

The state-restore branch reads containerId and hasAddContentFragment from savedInstanceState. It does not register the fragment lifecycle callbacks that the normal add path probably sets up through addFragmentLifecycleCallbacks. When hasAddContentFragment is true, I call that method after restoring, so a recreated activity tracks its restored fragment again. I still need to check that this path can't register the callbacks twice. Tests should pin two things: cancelling the scope cancels coroutines already launched, and after recreation with a content fragment the callbacks fire exactly once.